The calendar adapter class and the interfaces it implements are hard to read and maintain. Override parameters are named `p0` and `p1`, types carry placeholder names like `Converter2`, `Logger2` and `CalendarAdapter2`, and several locals are misleading. `calendarBuilder` holds a finished record, `events` holds calendars, `match` holds feature entries, and `occupiedSlots` holds preferred features. The `Set` constructor also creates two maps it never uses. I want every name to say what the value actually is, and I want the unused maps gone. Runtime behaviour must stay exactly the same, so readers and reviewers can trust what they see.

The class works, but its names get in the way. The interface methods `adapt`, `close`, `invoke`, `create` and `interpret` all take `p0` (and `p1` for `invoke`), which tells a reader nothing. Inside, `calendarBuilder` is an already-built `CalendarRecord`. `loadCalendars` and `findCalendar` results are stored as `events` and `event`. `findDomainSuffix` calls its rule table `domain`, its label array `wildcard` and its starting label index `suffixLength`, none of which fits how the binary search uses them. `changeCase` calls its input `logString` even though it is general text. In the feature resolver, `sessionConfig.preferred` lands in `occupiedSlots` and `sessionConfig.entries` in `match`. These names actively mislead, which is worse than being vague.

I want a pure rename, with no restructuring. In Kotlin, overriding a method under parameter names that differ from the interface produces a warning and confuses named-argument callers. So I rename the interface parameters and the overrides together: `value`, `resource`, `point`/`mode` and `services`. I also give the type names real meaning. `Converter2` becomes `CollectionConverter`, because `adapt` converts to an immutable collection. `Logger2` becomes `DebugLogger`, since it only calls `Log.d`. `CalendarAdapter2` becomes `RequestorAdapter`, because it just wraps a `Requestor`. The KDoc on `wrapRequestor` and its return type follow the new name. Sibling files get the same treatment where the naming is just as poor. That covers the `data:` URI parsing, the `TimerSubscription` map parameter and `GenericArrayTypeImpl`. `TransitionRemover` also drops its raw `ArrayList` cast and the import that goes with it. That last one is probably fine given the map's declared type, but I should confirm it.

I could go further. The duplicated empty-check in the resolver and the `let` in `getEvent` both invite a rewrite. But mixing logic edits into a naming pass makes review harder. The one structural tidy I do allow is small. In `getEvent` I drop the pointless `val date = it` alias, which keeps the same null-returns-null path. In the `Set` constructor I delete the two unused `hashMapOf` locals. Nothing reads them, so removing them cannot change behaviour. The iterator check that throws for any non-empty set stays.

The edge cases are about keeping semantics intact, not about new input. `adapt` must still pass null through and still throw `ClassCastException` for a non-collection. `invoke` must still mirror x only when `mode == 1`. `create` must still branch only on `type` 23. In `findDomainSuffix`, every reference to the byte table and label array has to be renamed consistently. That includes the `String(rules, ruleStart, length, ...)` return and the leftover-length loop, because one missed rename there would either fail to compile or silently change behaviour.

Beyond this file, every caller of the renamed types has to be updated. That means anything that imports `Converter2`, `Logger2` or `CalendarAdapter2`, or calls `findDomainSuffix` or `changeCase` with named arguments. I still need to search the project for those call sites, because the renamed public names will break any I miss at compile time. The comments that mention `p1`, `domain` or `suffixLength` also need to follow, so they keep describing the right variables.

Tests should pin the behaviour the comments already promise. For `findDomainSuffix`, rules "a\nb\n" with labels ["b"] from index 0 should return "b". `changeCase` with `TITLE` should turn "hello wORLD" into "Hello WORLD" and leave "" as "". `adapt(null)` should return null. `invoke` should map x = 0.25 to 0.75 with mode 1 and leave it unchanged otherwise. The `Set` constructor should succeed for an empty set, and `wrapRequestor` should return a `RequestorAdapter` holding the same requestor. If those pass both before and after the rename, the rename has not changed behaviour.